The mercenary page no longer lines up with the classes it depends on. The card, the confirm dialog, the mercenary and skill models, the chat badge and the touch overlay now use different member names, so this page does not build. Separately, both the "query mercenary" request and the "hire" request send the player's count as their second field, when the server expects the stone's own id. Both messages should carry that id. The page should then build, show the offered mercenary with its stats and skills, and hire it correctly, with or without a cost.

Right now the page builds an EquipScene card for the offered mercenary. It sets a title image, adds four buttons (cancel, confirm, recharge, expand) and, only when data.cost is above zero, attaches a HirePriceLabel. The confirm dialog overrides onConfirm and onCancel. The data loader sends byte 0 followed by player.count. It then reads the mercenary in a fixed order into fields such as description, profession, race, camp, exp, expLimit, defence and resistFire through resistEarth, and it reads each skill into an ItemAttribute's name, value, grade and state. After a successful hire it posts a chat message through TeamHud.sharedBadge.sendMessage and a notice through showNotice. The hire request sends byte 1 followed by player.count.

The collaborating classes have moved on, so most of these references no longer resolve. On the card, the title image slot is now sideButton, adding a button goes through parseBattleInfo, and the price widget goes in bottomLeftWidget. The dialog's confirm and cancel hooks are now onUpdate and sortBuckets. Some of these names are unclear for what they do, but they are what the classes expose, and the behaviour I bind to them stays the same. The mercenary model stores the item id array in values, the description in title and the profession id in type. The byte pair goes into quality and grade, the two ints into weight and volume, and defence and the elemental resistances become defense and fireRes, waterRes, windRes, earthRes. On ItemAttribute, the skill's UTF string goes into value, its second short into cost and its second byte into rank, and the fixed marker moves from state to weight. The badge call becomes addChatMessage and the overlay call becomes showEvent.

The second problem is about meaning, not naming. Sending player.count in both requests is the actual bug, because the server identifies the stone by its own id, which is levelValue. I change both the query and the hire request together, since the query's comment already says the two must send the same value. If only one changed, the server would be asked about one stone and told to hire from another.

I want to rebind the existing reads in place, not restructure the parser. The stream order is fixed by the server, so every readShort, readByte, readInt and readUTF has to stay in exactly the same sequence. Only the field each value lands in changes. I'm tempted to tidy the order or regroup the resistances, but that would quietly shift every later value. The mapping of race and camp onto quality and grade, and of exp and expLimit onto weight and volume, is a naming match I should check against how the mercenary card renders those fields. If the card labels them differently, the displayed stats will read oddly even though the bytes are right.

Edge cases stay as they are. A free hire still attaches no price label, and ConfirmButton then hires without a dialog. The dialog still removes itself before the hire request goes out. The page still stays open until the reply reports success, and the connect listener is still optional. A null mercenary still removes the screen. Other callers of the renamed members across the project probably need the same updates, and that still needs a look.

A test should check the exact request bytes: byte 0 then the levelValue int for the query, byte 1 then the same int for the hire. It should also feed a fixture mercenary payload through the loader and assert that each stat, resistance and skill field ends up where the card reads it, with every skill's weight set to 1. The price label should appear only when cost is positive. Finally, confirming in the dialog should close it and send exactly one hire request.